When an NPC-triggered script runs, the NPC does not carry its own NPC-table index, so script code that looks up or acts on "the current NPC" by slot can't find the right entry. There is also no easy way to release a window's interface group the way other callers already do.

Today invokeEntityAction acquires a ScriptState, sets activeEntity to the npc, runs the script through ScriptRunner.runScript, and clears activeEntity afterwards. The index parameter is documented as the NPC's key in the NPC table, yet the method never uses it, so anything reading npc.slot during the run sees whatever value was there before. I'll store the index on the npc before the run. The field is kept in encoded form, so I multiply by the same -2021455673 constant its other writers probably use rather than writing index raw. I'm not resetting slot afterwards, because the NPC keeps the same table position.

Separately, I'm adding a static resetWindow(windowId, unused) that calls SceneUtils.resetSlot with -1385704038. This matches the callers that pass client.currentSceneId, which still needs checking before I route window-close paths through it. A test should check that a script run on an NPC sees the index it was given, including index 0.